The delete-confirmation setup callback in the archive item details screen uses short, unclear method names. It exposes `b()`, calls `h()` on the fragment to fetch strings, and returns `kotlin.Unit.a`. Readers can't tell what any of these do. It should use the standard readable names (`invoke`, `getString`, `Unit.INSTANCE`), as the neighbouring callbacks are being moved to, so the code is understandable and consistent.

Right now `ArchiveDeleteDialogSetup` implements its lambda entry point as `b()`. That runs `setupDeleteDialog()` and returns `kotlin.Unit.a`. Inside, it fetches the confirm message, the confirm text and the cancel text through `this.owner.fragment.h(...)`. It writes each one to the binding and then calls `getDeleteDialog(...).c()`. The behaviour is fine. The names just hide what happens: `h` is really the fragment's string lookup, and `b` is the no-argument `invoke`. I'm renaming these to `invoke`, `getString` and `Unit.INSTANCE`, the same way the export notifier and the consumers are being done. The order stays as it is, with all three strings set before the dialog call, and the comment depends on that.

I'm leaving the dialog's `c()` call alone for now, because what it means is still unclear. That needs a separate look. Some sibling classes still call `h(...)` as well. `ShopErrorHandler` and `ShopBanknotesConsumer` keep it, so a later sweep should catch those. A test should confirm that invoking the lambda sets all three binding texts from the right resources before the dialog is shown, and that it returns the Unit instance.